The home screen's advisory title should appear in the app's playback row colour. Today it probably gets a meaningless colour instead. The settings screen labels have the same problem. Both should show the colours the theme defines, and a test should guard this.

In SettingsScreen, the colour id comes from getIdentifier("settingsRowColor", ...) and is passed straight to setTextColor. That call takes an ARGB value, not a resource id, so the radius, timeout and title labels are drawn in whatever colour the id's bits happen to form. The home screen's advisory title is probably coloured the same way from advPlaybackRowColor, but that code still needs a look. The fix is to resolve the id with getResources().getColor before setting it. I keep the getIdentifier lookup and its test != 0 guard, so a build without the colour still leaves the default text colour alone.

StartTest does not check the title colour yet. I add an assertion at the start of agreeingSavesItAndConnectsThroughTheService. It compares the TextView at AndroidItems.getMainAdvTitleID() with the resolved R.color.advPlaybackRowColor. This needs imports for TextView, AndroidItems and R. The settings test gets the same kind of check for its three labels.